The bet slip screen's top-level composable, BetSlipContent, no longer matches the pieces it hands its callbacks to. The pager content and the system tab now work with Double stakes, the shared system-combination data type and click-data lists for adding bets. They also use string event/sport ids and the new open-bets ticket type. BetSlipContent still declares the old Int/String stakes, bare-int combinations, SportListEntity navigation and the old bet-list DTO, so the screen no longer builds. Bring its signature and wiring into line so the bet slip compiles and behaves consistently again.

Right now BetSlipContent accepts a set of callbacks and data whose shapes no longer agree with what its children expect. placeBetButtonClicked takes no arguments, but BetSlipTabsContent wants a (Boolean) -> Unit. onBetItemAmountChange passes a String stake, while the tabs content and pager want Double. onExpressSystemStakeAmountClicked takes an Int. Combinations are plain List<Int>, and onCombinationSelected takes a list of items plus an int. onBancoClicked takes a nullable sourceId and betSlipId. onAddBets takes a single nullable BetSlipItem. onNavigateEvent takes two SportListEntity objects. The system content now wants SystemCombinationData lists, an (item, isBanco) banco callback, List<ClickData> for adding bets and (String, String) for navigation.

The cause is that the child composables, BetSlipTabsContent, BetSlipPagerContent and BetSlipSystemContent, have already moved to the new types, and this parent was left behind. The open-bets list has also moved. The paging source probably now yields BetHistoryTicketDto instead of InternetBetListResponseDto. Cash-out is keyed by a ticket number string rather than a nullable Long ticket id. So openBetList and getCashOutAmountClick must change too.

I could put adapter lambdas inside BetSlipContent that convert old shapes to new. That would mean inventing banco booleans from two ids, or building ClickData from a single BetSlipItem. It would keep two models alive. I'd rather make the signature match the children exactly and let the caller supply the right types. That moves the fix to one place upstream, where the view model can be checked against the real handler types. Imports follow from this: SystemCombinationData, ClickData and BetHistoryTicketDto come in. SportListEntity and InternetBetListResponseDto go away, since nothing here refers to them any longer.

BetSlipTabsContent now also requires a showSuccess flag, so I pass it through from where BetSlipContent already tracks it. That value has to be in scope in the composable. If it isn't, it needs to be added or hoisted, and I'll check that when I wire it. The keyboard-dismiss click handler calls hideKeyboardAction. The helper is probably named hideKeyboard now, so I switch the call and confirm the name resolves. It still runs in the composition's scope so it cancels when the composable leaves the tree.

Edge cases are mostly about the type narrowing. A Double stake means an empty or partial text field can no longer be sent through as a String. Whatever field feeds onBetItemAmountChange must parse before calling, and decide what an unparsable entry means. I need to look at the item rows for that. The ticket number for cash-out is non-null now, so open-bet rows with a missing number need handling at the call site. The banco toggle now carries an explicit boolean, so the handler can no longer infer state from the ids. A combination selection is one SystemCombinationData plus a selected flag, not a whole item list.

The callers of BetSlipContent, the screen and its view model bindings, must be updated to the new lambdas. So must any preview that passes the old defaults. For tests, I'd want a compose test of the bet slip that does a few things: it types a stake and checks the Double that reaches onBetItemAmountChange, and it toggles a combination and checks the (data, Boolean) pair. It taps banco and checks isBanco, and it triggers place-bet and checks the Boolean passed on. A cash-out tap on an open-bet row should deliver that row's ticket number string.